The register test's doc comments lean on bare codes. The class comment says "J09–J11" and "S1–S5", and the helpers say "S1", "S2", "S3", "S4" and "Step 4". These codes mean nothing to a reader who doesn't already know the numbering scheme, which is kept somewhere else. Someone reading this test should be able to tell what each helper covers from its comment alone: pictures, bank, category, region or location, and the base info step. The wording should say what is done, so the comments stay readable and accurate even if the outside numbering changes or goes away.

The test class's doc comment says it covers "J09–J11" with "S1–S5 inside them". The helper comments tag themselves the same way. The region field says "S4". `bank` is "S2". `photo` and `grid` are "S1", on a single slot and on a grid's free cell. `baseInfoWithCode` is "Step 4", with "S3 category, S4 region". The code itself is fine. The problem is that the comments point into a numbering that the file never defines, so the codes only make sense next to some separate list. Anyone maintaining the test has to go look them up, and if that list is renumbered the comments go stale without anyone noticing.

I'll replace each code with what it stands for, judged from the code next to it. The class comment becomes registering merchants and adding a store, with pictures, bank, category, region and location inside them. S1 becomes "a picture", S2 "the bank", S3 "category", S4 "region". "Step 4" becomes "Base info", which fits the method name `baseInfoWithCode`.

I thought about keeping the codes in parentheses after the plain words. I decided against it, because that keeps the dependency on the outside list and adds nothing for a reader. The rest of each comment stays as it is: the picker dialog, take photo, the camera's result, the SMS code being the one sent when null, and 下一步. No behaviour changes, so there is nothing new to test. The existing tests should just compile and run the same.

Other files likely carry the same codes, such as the base `JobTest` or sibling tests. Those probably need the same treatment so the wording matches across the suite. I'll grep for "S1"–"S5" and "J09"-style tags to check.